The social toggles and several async callbacks in the navigation drawer are unreliable. When connecting Twitter or LinkedIn fails, or the user cancels the LinkedIn verifier dialog or enters a wrong code, the toggle stays switched on even though nothing was linked. Replies that arrive after the user has left the screen can crash, because they try to show toasts or touch views on a fragment that is no longer attached. Profile-picture callbacks can also crash if the drawer has gone back to the user's own profile in the meantime. Toggles should reflect reality, and late replies should change nothing.

Right now the Facebook save failure handler shows its "a problem occurred" toast before it checks isDetached. Only the toggle reset and dismissProgress sit inside that guard. The toast calls getActivity() and getResources(), and those fail once the fragment is gone. The other connect path has the same problem: its unable_to_connect_error toast goes through getActivity().getApplicationContext() with no guard at all. The picture-save callback at the later SaveCallback builds toasts from getActivity() without any check. In each case the fix is to leave the UI alone when isDetached is true. For the save callback, an early return is the simplest way.

The Twitter failure callback only logs and dismisses the progress dialog, so twitterButton stays checked. Unchecking it there, guarded by isDetached, matches what the Facebook path already does.

LinkedIn is the messy one. The OAuth work runs on a background thread that calls Looper.prepare, builds the verifier AlertDialog, shows it, and then calls Looper.loop. The comment claims loop never returns, and that is the real issue: nothing ever quits the looper, so the thread lives on after the dialog is gone. None of the failure branches touch the toggle either. That covers a non-OK or unexpected response, an exception during token exchange, the user cancelling the dialog, and an exception while setting up. I want one Runnable, linkFailed, that unchecks linkedInButton when the fragment is still attached. Every failure path posts it to the button, because these callbacks run on the worker thread's looper and not on the UI thread, so I can't call setChecked directly. A cancel listener on the builder handles back or outside-tap dismissal. The dialog returned from show() gets a dismiss listener that quits Looper.myLooper(). That lets loop() return, and the thread ends once the dialog closes, whether the outcome was success, failure or cancel. The comment needs rewriting to say this. I considered moving the dialog to the UI thread, but that would restructure the whole blocking scribe flow. Quitting the looper on dismiss is the smaller change.

The drawer image callbacks check !isDetached && isDrawerOpen() && lastItem.id.equals(item.id). lastItem is probably set back to null when the drawer returns to the user's own profile through setUpDrawer, which is what closing the drawer does. If that happens, a late venue photo or user lookup dereferences null. Adding lastItem != null to each of those conditions drops the stale reply instead. I have to update every copy consistently: the HTTP success and failure handlers, the no-photo fallback, the JSON exception path, and both Parse user and file callbacks.

One edge case: linkFailed reads isDetached at the moment it runs, not when it was posted. So a failure that lands after the user leaves is a no-op, which is what I want. Posting to a view that is detached may simply never run, and that is also fine.

For tests, I want to see these things hold. A failing Twitter login leaves the toggle unchecked and the progress dialog closed. A wrong LinkedIn code eventually unchecks the toggle, and linkedinEnabled stays false on the server. A Facebook save or a picture upload that fails after the fragment is removed does not crash while the looper idles. A venue photo arriving after setUpDrawer leaves the own name and the default avatar in place.